Several newer screens crash or fail to get their dependencies when they open: the favourite videos list, the YouTube quality picker, and the video downloader's screens, namely the completed-downloads list, the pause sheet, the quality sheet, the completed-download options sheet and the restricted-video sheet. They ask for injection, but the app's fragment-level dependency graph does not know about them. Every one of these screens should open normally and receive its dependencies, such as the download data the completed list needs. This matters because the downloader and favourites features are unusable until it works.

In MyApplication_HiltComponents, the fragment-level component interface extends one injector interface per injectable fragment: ExitFragment_GeneratedInjector, HomeFragment_GeneratedInjector, StreamingFragment_GeneratedInjector, VideosFragment_GeneratedInjector and so on. When a fragment attaches, it casts the fragment component to its own injector interface and calls its inject method. If that interface is not in the extends list, the cast fails at runtime. So a screen can compile cleanly and still crash the first time it opens. That is why FavoriteVideoFragment, YoutubeQualityDialoge and the video_downloader sheets break.

The fix is to import each missing injector interface and add it to the extends list of the fragment component. The interfaces are FavoriteVideoFragmentInjector, YoutubeQualityDialogeComponent, VideoRestrictedBottomsheetComponent, and the CompletedDownloadOptionsBottomsheet, DownloadsCompleted, PauseDownloadBottomsheet and VideoQualityBottomsheet injectors. I could annotate the fragments differently or set up their dependencies by hand. But every other screen goes through this single list, and a different path for a few screens would be harder to follow. Registering them here keeps injection uniform.

Three of the names break the pattern the rest of the list follows: FavoriteVideoFragmentInjector, YoutubeQualityDialogeComponent and VideoRestrictedBottomsheetComponent. Why they are named this way is unclear. I still need to check each one. It must declare an inject method that takes the right fragment type, and it must be marked for the fragment component and not some other scope. If it isn't, adding it to the list compiles but never gets called. I'll also check that none of the new simple names clashes with an existing import. HistoryFragment_GeneratedInjector is already written fully qualified for that reason. I don't expect a clash, but a duplicate simple name would break compilation.

The component implementation has to match. DownloadsCompleted gets a real override, injectDownloadsCompleted, which hands off to injectDownloadsCompleted2 through DownloadsCompleted_MembersInjector. DownloadRepository now shows up among the implementation's imports, so DownloadsCompleted probably has an injected repository field. The other new screens probably have no injected members, so their inject methods can have empty bodies. That fits the existing comment about screens with no injected members. Each new interface still needs an override in the implementation, or the class won't compile. I'll put the new entries where the existing list and imports already sit by package, so the next reader can find them.

There are a few edge cases. Some of these are bottom sheets and dialogs, not ordinary fragments. As long as they attach through the same fragment machinery, the fragment component is the right place for them. Downloads and DownloadsCompleted are hosted as child fragments, so their parent must already be injected, or at least hosted in an injected activity, for the component lookup to succeed. That still needs a look where DownloaderMainFragment is set up. The Downloads tab container itself does not appear to ask for injection, so it doesn't need an entry.

A test should open each affected screen under a Hilt test rule in an entry-point activity and check that it attaches without a class-cast failure. For DownloadsCompleted, it should also check that the repository field is non-null once the fragment is attached. A single test that covers the favourites screen, the quality dialog and the restricted-video sheet keeps the unusually named interfaces from being dropped from the list again unnoticed.